The public static method in ItemFactory that adds random template effects and stat bonuses to an equippable item is called applyRegeneration. Its boolean parameter is called flag8. Neither name says what the code does, so anyone reading item generation or the debug menu gets the wrong idea. The method and that parameter should have names that describe their job, such as enchant, and callers should use the new name. Item generation must behave exactly as it does now.

The method first returns false if the item cannot be equipped. Otherwise it picks random effects from the template's effects array. It keeps looping while the boolean parameter is true and t is greater than 0. After each pass it sets that same parameter to Rng.nextBoolean(10 + cnt * 5), where cnt is the item's effect count for its category. Then it goes on to the health-dominant stat bonus logic. So the boolean means "add template effects" and it decays as the loop runs. Regeneration is only part of what may come out of it. The names flag8 and applyRegeneration are the whole problem here; the logic is fine.

I want to rename the method to enchant and the parameter to addEffects. I also want to update the loop comment and the local variable in the generation path that feeds the call. There, addEffects comes from Rng.nextBoolean(2 + tmplt.sortOrder / 5). The call happens only when n is false and either apply or addEffects is true, and that condition must keep exactly the same shape. Since the parameter is reassigned inside the loop, it must not be made final.

DebugMenu calls the method with true in mode 2, so that call has to change too. Its nearby comment still talks about applying regeneration, and it probably deserves rewording. Because the method is public, I need to search the whole project for any other callers of the old name. A test should pin down that, for the same Rng seed, generated items keep the same effects and bonuses as before. It should also check that enchant still returns false for an item that cannot be equipped.